The saved-accounts tests don't reach screens the way a person does. They start AccountManageActivity straight from an Intent and log out by calling UserBSLogout directly. They bring up the account chooser through NeedLoginDialog.doMethodAfterLogin, and they build list rows with the adapter's getView instead of reading the rows the ListView actually shows. That means the tests can pass while the real entry points or the on-screen rows are broken. The tests should open the account manager from the user centre, log out with its logout button, and reach the chooser by tapping an entry that needs a login. They should also check the rows the list really displays.

At present, openManager builds an Intent to AccountManageActivity on the application context and starts it directly. The logout test runs UserBSLogout by hand, then starts the launcher and calls NeedLoginDialog.doMethodAfterLogin with a throwaway LoginCallback to get the chooser. The footer logout button is found by asking the adapter for a fresh view of the last position and clicking its first child. rows() likewise calls getView(i, null, list). Views inflated that way are detached copies, not what the ListView shows. Clicks on them and checks against them say little about the screen.

I want each step to match something a user does. The user centre has an account row, accountManagerLine, so openManager will take a UserCenterActivity, click that row, and take the next started activity. I'll get the centre from UserCenterTest.openCentre(), which probably starts it as a person would; I still need to confirm that. The other test files I'm touching move the same way: LoginActivityTest opens login through the settings or the user centre's favourites, and NewsLogin drops its hand-built login screen in favour of logIn.

For logout I'll add a tapLogout helper. It scrolls the list to its last position with setSelection, takes the displayed row through shownRow, and clicks its first child, which is the footer's button. The logout test then confirms the alert and waits until currentId() is null. After that it finishes the manager, uncovers the centre, and taps messageLayout, since "my messages" needs a login. The started activity should be the UserAccountLoginActivity chooser. This replaces the NeedLoginDialog call, so that import, UserBSLogout, RuntimeEnvironment, Activity and View are no longer needed.

rows() will call setSelection(i) before shownRow(list, i) for each index. A row that is off screen has no view, so I have to scroll to each one to make it exist. The count still excludes the footer views. In edit mode, ticking the other account's delete button becomes performClick rather than setChecked(true). setChecked could skip any click listener that updates the delete count, and a real tap goes through that listener.

A few edge cases. Each test needs a logged-in current user before opening the centre. twoSavedAccounts and logIn already provide one, and the footer logout test logs in the 13912340005 account first. After logout the manager may still be on top of the centre, so it has to finish before the centre is touched again. Scrolling to the last index must land on the footer, and the first child of that row should be the logout control, as it was when the adapter built it. I need to check that shownRow returns the child for an adapter position and not a visible index.

The tests should show four things. Logging out through the manager's button clears the current user. Afterwards the login-gated message entry offers the saved accounts, most recent first: "13912340002" then "13912340001". The manager lists both accounts followed by the add-account row. And the logout confirmation alert names the current user's nickname before it clears the session.